In the punch clock tests, the wait for the punch button's caption is done with `session.waitFor`. Neither the result nor the call is checked. If the caption never reaches "上班打卡", "外勤打卡" or "下班打卡", the test does not stop there. It goes on and fails later on an unrelated assertion, or on a punch that never arrived, and nothing names what was actually missing. These waits should fail right where they are, with a message that says which button caption the test was waiting for. They should also match the named waits the tests already use for the punches.

Each punch clock test opens the page and first calls `session.waitFor { page.getMBinding().tvPunchTxt.text == ... }`. The Boolean it returns is thrown away. So a caption that never shows up only comes to light later. That could be the address assertion in `checkInWithinTheSiteIsStored`, or a `StandInSession.waitUntil("the punch")` or `StandInSession.waitUntil("the check-out")` that times out in the others. The failure then points at the punch instead of at the screen that never got ready. The same tests already use `StandInSession.waitUntil` with a description for the punch and the check-out, and it seems to fail with that description when the condition never holds.

I could wrap each call in `assertTrue(session.waitFor { ... })`, the way some other tests do. A bare `assertTrue` failure says nothing about what was awaited, though. I would rather use the named wait everywhere, so every failure reads as "the 上班打卡 button", "the 外勤打卡 button" or "the 下班打卡 button". The conditions stay exactly as they are, only the way of waiting changes. The other suites are moving the same way: they add named waits for document numbers and replace `shadowOf(...).idle()` and `quietFor` with waits on concrete UI or view-model state. These four call sites are this file's share of that work.

There are four places to change: the in-site check-in, the field punch, the late check-in across a shift that began at midnight, and the early check-out after a posted `saveSign`. The check-out case has an edge worth keeping in mind. It waits for "下班打卡", which depends on the posted sign being picked up, so a clear message there is the most useful. No new assertions are needed. The tests should keep pinning down the address and rule texts and the stored punches, and now the button state as well.